The play script that drives the game in its host can tap, press keys and take screenshots, but it cannot answer a dialog. When a script reaches a prompt it gets stuck. Scripts should be able to click a dialog button by its text, and the step should be documented.

The step runner in Play splits each step into words and switches on the first word: frames, tap, down, move, up, key, keydown, keyup and shot. Nothing there touches a dialog. The host now has a method, clickDialogButton, that finds a button on the latest dialog by its text, clicks it and idles. So all the runner needs is a "button" case that passes the text on. Button labels can contain spaces, so I can't use w[1]. Instead I take the trimmed step after the seven characters of "button " (substring(7)), which keeps multi-word labels whole.

If no button matches, the host throws IllegalArgumentException, so a script with a typo fails loudly. The class comment that lists the steps needs the new one too. A quick check is a script that opens a dialog, runs "button" on a label containing a space, and confirms that the click took effect.